The cancel handler for the microphone permission overlay in the lock screen activity is a click listener, but its name suggests it is the overlay itself. That misleads anyone reading the wiring or the ad-close callback. It should be named for what it is, with no change in behaviour.

The inner class PermissionOverlay implements View.OnClickListener and is attached to mCancel next to the PermissionRetryClickListener on mOkay. It exposes `activity` so that TaskCallback, for kind 1, can cast its target back to this class and remove the `patternLayoutHolder` view through `windowManager`. The name reads as if the class were the overlay view. It also clashes with the naming of its sibling retry listener. I'll rename it to PermissionCancelClickListener to match that sibling. I won't restructure it, for example into a lambda, because TaskCallback depends on the concrete type and its public `activity` field.

The rename has to reach the cast in TaskCallback.onAdClosed and the comment there describing what kind 1 expects. A stale cast would not compile, and a stale comment would mislead. I should still search the project for any other reference to the old name. Behaviour stays the same. A test should check that cancelling, then closing the ad, removes the overlay layout when it exists and does nothing when it is null.